The loading-indicator composable, like several other composables built the same way, does not compile. The result of getCurrentCompositionLocalMap() is assigned to a PersistentCompositionLocalMap variable without a matching type. The build should compile again while the layout behaviour stays the same.

In the Box setup of LoadingIndicatorKt, the composer's current composition-local map goes straight into a PersistentCompositionLocalMap local named localMap. The declared return type of getCurrentCompositionLocalMap() is probably the wider CompositionLocalMap interface. If so, Java rejects the implicit narrowing and the whole file fails to compile. The value handed back at runtime is presumably already a persistent map, so an explicit cast to PersistentCompositionLocalMap should fix the compile error without changing behaviour.

I could retype localMap as the wider interface instead. That would depend on every later use accepting the base type, which I would still have to check. The cast is narrower, and it matches what is happening in the sibling composables: AdComposables, EntryHistoryScreen, PromotionCardKt and others get the same cast on localMap. Some of them also get casts on their measure-policy or alignment values.

One edge case is a non-persistent map coming back, which would throw ClassCastException. A test should compose the loading indicator and check that it renders without that exception.